The repeating alarm in ClockTime fires immediately instead of two minutes after it is scheduled, and cancelling it leaves the service PendingIntent alive. The alarm's first trigger should come two minutes from now, and cancelling should fully release the alarm's intent.

The scheduling code calls alarmMgr.setRepeating with AlarmManager.RTC_WAKEUP and a trigger time of 2 * 60 * 1000. With RTC_WAKEUP that trigger is read as an absolute wall-clock time in milliseconds since the epoch, so two minutes past 1970 is long in the past and the first alarm fires at once. The comment says the alarm repeats every frequencyTime, and the constant clearly means "two minutes from now". The fix is to add System.currentTimeMillis() to that offset. I could switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() instead. But the intent is simply a relative start, and keeping RTC_WAKEUP changes the least.

In the cancel path, mAlarm.cancel(sender) removes the alarm. The PendingIntent that PendingIntent.getService builds with FLAG_UPDATE_CURRENT still stays registered, though. Calling sender.cancel() afterwards releases it too, so a later lookup for the same requestCode does not find a stale one. A test should check that the first trigger is about two minutes after scheduling and that, after cancel, no matching PendingIntent remains.